The hazard screen's orientation handling hides panels by passing the bare number 4 to setVisibility, while the same code uses the named constant when making views visible. A reader has to know that 4 means "invisible" to follow which panel shows in portrait, landscape and the default case, and the raw literal is easy to confuse with the "gone" value. The hiding calls should spell out their intent with the platform's named visibility value. This should match the wider cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In ActHazard, the orientation switch and the later show/hide blocks hide layoutLightsRotation, llLights and llHazard with setVisibility(4). In the same calls they show views with View.VISIBLE. Nothing is broken at runtime, because 4 is the value of View.INVISIBLE. The mix of a literal and a named constant in one block still makes the intent harder to read. It also invites someone to "fix" it to 8, which is View.GONE. That would change layout, since GONE views give up their space.

I'm replacing every literal 4 in these visibility calls with View.INVISIBLE and not View.GONE. INVISIBLE keeps the current behaviour exactly. The panels keep their layout space, and that probably matters for centerLights() and the animation setup. The other files in this cleanup take the same approach: they swap SDK level 11 for Build.VERSION_CODES.HONEYCOMB, -1 for DialogInterface.BUTTON_POSITIVE, and 0 for SENSOR_DELAY_FASTEST. In each case the literal becomes the constant with the same value, and no semantics are reconsidered. View is already referenced here through View.VISIBLE, so no new import should be needed.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. After rotating to portrait, landscape or an undefined orientation, the hidden panels should report View.INVISIBLE and not GONE. The shown panel should report VISIBLE and still animate. I should also grep the rest of the file for any leftover bare visibility integers.